The owner marker types used by the order and product-list requests are misleadingly named. Order creation holds an object named after authentication, and the product-list request holds an "auth config" holder that has nothing to do with auth config. Anyone reading the HTTP manager or the callbacks gets the wrong idea of what each request is about. The names should match the requests they belong to, with no change in behaviour.

Right now `orderRequest` and the Huawei order path both create an `AuthOwner`, and `productRequest` creates an `AuthConfigHolder`. Both classes are empty final marker types with no fields or methods. `OrderCallback` stores an `AuthOwner`, and `ProductListCallback` stores an `AuthConfigHolder` that its own doc says it never reads. The names suggest a link to the auth flow that does not exist, which is confusing next to the real auth types such as `AuthCallback`. Since the classes carry no state, I only need to rename them to `OrderOwner` and `ProductListOwner`, move the files, and update the imports and construction sites in the manager. Deleting the owners outright would also change the callback constructors and any other callers, so it is a larger change than a rename.

Other code has to follow: the field and constructor types in `OrderCallback` and `ProductListCallback`, and the doc comment that names the holder. `HwOrderCallback` probably shares or mirrors the order owner, so its constructor needs a check. I also need to search the whole project for any leftover references to the old names. No runtime behaviour changes, so the compiler is the main check. A useful test still confirms that both order paths and the product-list request build their callbacks and call the same endpoints as before.